The purchase-consume handler for the main screen is built on cryptically named types and methods: an interface `r`, a purchase type `s`, a callback `a`, and a getter `d()`. That makes the code hard to read and maintain. It should use the billing library's readable classes and method names, consistently with the other consume and purchase listeners. Crediting points after a consumed purchase must behave exactly as it does today.

`PurchaseConsumeHandler` implements an interface whose purpose is unclear from its one-letter name. Its callback `a(int, String)` checks the stored `mode`. When `mode` is 0, it logs the SKU read through `purchase.d()`, maps that SKU to an amount and item id, and calls `EgyptApiKt.buyPoints` with them. Unknown SKUs return early. Nothing in that flow is wrong. The problem is that these opaque names match nothing the billing library documents. The sibling listeners, such as `RewardPurchaseListener`, `ConsumeFailureListener` and `ConsumeItemListener`, are moving to `ConsumeResponseListener`, `Purchase` and `onConsumeResponse` at the same time. This class has to follow, or it will stop compiling against the renamed API.

I'll switch the import and the implemented interface, and change the field and constructor parameter to `Purchase`. The callback becomes `onConsumeResponse`, and both SKU reads use `getSku()`. The SKU-to-amount switch and the `mode` check stay as they are. The points call moves to `buyPoints$default`, which is probably the variant that fills in default arguments. I still need to check its signature in `EgyptApiKt` against the trailing arguments passed here. A test should confirm that each known SKU still credits the same amount and item id, and that an unknown or null SKU credits nothing.